The lazy item content classes implement an unclear interface, la.f_2, and return an unclear singleton, y9.a0_2.a. Readers can't tell that these are three-argument composable lambdas returning Unit. They should be declared against the standard Kotlin function types so the code reads plainly.

ShowsAndCastContent currently implements la.f_2 and returns y9.a0_2.a from invoke. It does so both on the cast branch, which shows each main-cast member, and after handing an ActorRowContent to a.a_2.D. Its invoke takes three Objects: item scope, composer and change flags. From that shape, la.f_2 is probably Kotlin's Function3 and y9.a0_2.a probably Unit.INSTANCE. I still want to confirm that equivalence before I switch, because callers may cast to la.f_2.

I'll implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I'm not adding a new wrapper interface. The sibling classes, such as SeriesHeaderContent, SearchColumnItem and SeasonRowContent, and the singletons in ContentSingletons and ContentHelpers all move the same way, so the package stays consistent. Apart from the returned value, the method body and the argument passed to ActorRowContent stay untouched. A test should check that both branches still return Unit.INSTANCE and that the instance can be handed to the lazy API that expects a Function3.